The order item rows write the yen sign as a Unicode escape instead of the plain fullwidth ¥ character, which makes the price code hard to read. The symbol should appear literally in source while the app shows exactly the same price text.

In MeOrderItemsAdapter, each item row sets tvPrice to an escaped fullwidth yen sign followed by StringUtil.toMoney(orderItem.getTotalPrice()). The escape and the literal ￥ compile to the same char, so the displayed text does not change. The only gain is readability, and the screen looks the same afterwards. MeOrdersAdapter's tvFinalMoney uses the same escape and gets the same treatment. That file also swaps raw extra-key strings for constants on EvaluateActivity and OrderDetialActivity, so those activities probably need the constants defined to match the old key strings.

Writing the character literally depends on the source being compiled as UTF-8, so the build encoding needs a look. Otherwise the character could turn into mojibake. If the project can't rely on UTF-8, keeping the escape is the safer choice, and a shared constant for the currency prefix could replace both sites instead. A test should check that the price text still begins with U+FFE5 and that the amount formatting stays the same.